After the change feed moves the local store forward, the store still holds the etag of the older snapshot. The status check sends that outdated etag. A "not modified" reply to it would wrongly suggest the server is where the store is. Otherwise the check keeps downloading the whole snapshot, even when the server is at exactly the revision the store already has. The stored snapshot etag should only ever describe the state the store actually holds, so status reads stay correct and cheap.

Today applyChanges writes the new revision, the changes etag, the sync time and the generation bump into state_metadata, but it leaves the etag column alone. Once a page moves the revision, that etag names a state the store has left. fetchStatus passes local.etag as the condition whenever the store is materialized. If the server answers "not modified", fetchStatus returns local, which reads as "the server is at our revision" when it is only at the old one. If the server answers with a body, fetchStatus returns result.value but never records its etag. So after any change-feed progress, every later status read transfers up to the full snapshot, even when nothing new has happened.

I will handle both halves. First, in applyChanges, a page that advances the revision clears etag. A page that does not advance it writes previous.etag back, so the value stays the same. Second, when fetchStatus gets a modified snapshot whose revision equals the local one, and the store is materialized, the store keeps that etag. I considered writing it unconditionally from fetchStatus. But the change feed can apply a page between the read of local and the write, and then the etag would name the wrong state again. So I will make the new store method update etag only where the row's revision still equals the snapshot's revision, under the same lock the other writes use. A snapshot at a different revision is not stored here; materialization handles that path.

Tests should pin down four things. Applying a page that moves the revision leaves the etag empty. A page that stays at the same revision keeps the etag. A status read that finds the server at the stored revision makes the next read conditional, and that read returns "not modified". Keeping an etag for a revision the store has already moved past changes nothing.